The provider's accountId, loginId and sessionId are no longer exposed as properties. They are now read through getter methods, so notifyUserInfo no longer compiles. It needs to read these values the new way so that the Firebase user id, the login notification and the cold-start user-id event are still reported for logged-in users.

In notifyUserInfo, once provider.isLogin() is true, the code reads provider.accountId, provider.loginId and provider.sessionId as properties. It passes them to FireBaseLogEventProvider.setUserId, UserInfoManagerWrapper.loginNotify and the "COLD_START_USERID"/"TPA_USERID" EventTrack.behaviour lambda. The provider probably now declares getAccountId(), getLoginId() and getSessionId() as plain functions rather than properties, so Kotlin's property syntax no longer resolves. I switch each access to an explicit call and keep the argument order to loginNotify as loginId, accountId, sessionId. The isLogin() guard stays as it is.

A cleaner option would be to put properties back on the provider. I would rather follow the interface as it now stands than reshape it from a caller. Every other caller of these members probably needs the same update, and I still need to search for them. A test should confirm that a logged-in provider still sends the same account id to all three sinks, and that a logged-out provider sends nothing.